The lead flow management presenter's contract declares several values non-null even though the data behind them can be missing: the answer text on a pause reason, the custom pause and resume calendars, and the "on" date when building the scheduled-to-pause status text. Now that the lead data models and manager expose real nullability, callers can't pass these values through without forcing them. The presenter's signatures should accept what the data layer actually delivers, so the pause, reject-offer and modify-leads flows compile cleanly and don't risk crashing on absent values.

Right now the presenter interface types `answerText` as a plain `String` in `rejectOffer` and the long `modifyLeads` overload. It types `customPauseDate` and `customResumeDate` as non-null `Calendar` in `pauseReasonClicked`, and `notifOnDate` as non-null `DateTime` in `setScheduledToPauseStatusText`. The implementation already checks `if (answerText != null)` before copying it onto the `LeadsOnOffDTO`, and leaves the DTO's default in place otherwise. So the code already expects a missing answer text. The non-null declarations are the outlier, and they probably forced callers to unwrap values that the lead models now report as nullable.

I'm making those parameters nullable in the interface and leaving the rest alone. The other option is to coerce at each call site, for example turning a null text into an empty string. That would change what goes to the server, because the DTO would get an empty answer text where it now keeps its default. The view interface has to follow in step. `showOfferDialog`, `showStandardFrictionDialog` and `showReasonDrivenFrictionDialog` pass the same `answerText` back into `rejectOffer` and `modifyLeads`, so they take `String?`. `showProHasBusinessHours` and `setCustomLeadHours` take nullable inputs for the same reason. The implementing presenter also moves to the DTO's property setters and `updateLeadsStatus`.

The KDoc on `pauseReasonClicked` still says both calendars are always non-null. It needs a look, because the signature no longer promises that. Whatever uses those calendars inside the implementation must handle null, most likely when `isCustomDateRange` is false. A test should pin down two things. First, a null `answerText` reaches `updateLeadsStatus` with the DTO's default answer text intact. Second, `setScheduledToPauseStatusText` with a null `notifOnDate` sets some status text without throwing.